The speed test screen no longer builds against the current shapes of the classes it uses. The shared app holder now hands out the dialog API through a method, and the repeat-test button item now exposes its title and enabled state as properties. Other screens that touch the same classes are affected too. The speed test screen should compile again and behave exactly as before: the same tip dialogs open, the same model-loading notice appears, and the repeat button resets the same way.

In SpeedTestActivity, the internet and WLAN header click listeners and the model-loading error path all reach the dialog API as `IBAppHolder.dialogAPI`. That Kotlin property syntax only resolves while the holder exposes a Java-style getter. It now probably declares the accessor as a plain `getDialogAPI()` function, so the call sites must call that function. In `onTestCompleted` the opposite happens with `repeatButtonItem`. It calls `setTitle(...)` and `setEnabled(true)`, but the item class probably now declares `title` and `isEnabled` as Kotlin properties, and Kotlin code cannot reach those through setter-method syntax. So I will assign `title` and `isEnabled` directly.

I am keeping this to mechanical call-site updates rather than adding compatibility shims in the holder or the item class. Those classes are shared, and several other activities (the automation screens, the IMC support screen, the diagnostics screen) need the same kind of adjustment anyway. Behaviour must stay the same. The tracking calls still come before each tip dialog. `showModelLoadingNotice` still receives `messageId` and the `finish()` callback, so any loading error still closes the screen. A check should confirm that the project compiles, that each header opens its own speed dialog, and that after a finished test the repeat button is enabled and shows the repeat-test title, whether or not the recommendation item is added.